The player screen's control cards have nowhere shared to draw their title and icon. Each card needs its title at a given text size and a round coloured dot as its icon. For cards that toggle, the dot should look dimmed when the control is off. Every card should look the same without each one rebuilding this itself.

PlayerWidgets already collects small composable helpers, such as graphicsLayer, so the card title and icon belong there too. The title draws its text through Texts.text. It uses TextStyle.sp(fontSize) with the default modifier and colour, sets no line limit (Integer.MAX_VALUE) and lets other parameters default. The icon is a circle from PlainIcons.icon using RoundedCornerShape.CIRCLE. The toggle form chooses its colour from the on state. When the control is on it uses the colour as given, and when off it applies PackedColor.withAlpha with the existing DISABLED_ALPHA. I reuse that constant so the dimmed dots match the other disabled parts, and I don't add a second alpha value. The new ControlSpec carries a title, a gradient and an image colour, so callers probably pass spec.image to these helpers.

The plain icon takes its arguments in the order size, changed, defaults, color, composer, which differs from the toggle form. I keep that order because the call sites probably already pass arguments in it, and it still needs checking there. The changed and defaults arguments are not used yet. A test should check three things: an off toggle draws with DISABLED_ALPHA, an on toggle draws with the colour unchanged, and the label uses the requested sp size.